Several classes still call the project's own CollectionUtil and ArrayUtil helpers for ordinary list, set and array work such as copying, converting, membership checks and first/last access. These should go through the standard Kotlin collection functions instead, so there is one consistent, well-known implementation.

In StateActionHandler, two spots use CollectionUtil. One copies the registry's entry values into a list while reentrantLock is held, so that iteration happens after the lock is released. The other turns the parsed day list into a set for the MaintenanceWindow constructor. I'll switch both to CollectionsKt.toList and CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. The helpers do the same job as the standard library functions, and the sibling classes are moving the same way. One wrinkle: the joinToString call in VncSettingsUi passes a trailing 30 that probably isn't the limit, since the replacement passes -1 for that. That call needs a careful look there. For this file, the snapshot must still be a real copy taken inside the try block, so that later changes to the map cannot reach the iteration after unlock.

Any other CollectionUtil uses in the project need a look too. The helpers can probably only be deleted once nothing calls them. A test should confirm that the snapshot is independent of later registry changes. It should also confirm that duplicate days collapse in the set while validate() still rejects bad windows as INVALID.